Several names in the custom items plugin are misleading or too terse: a lookup helper is called as though it registers recipes, a config getter's name doesn't match the key it reads, and locals like `plg`, `plgname` and `msg` hide their meaning. Rename them for readability without changing behaviour.

In the reload branch of `CustomItemsCommand`, `plg` holds the `PluginManager` and `plgname` holds the `Plugin` itself, not a name. After `removeAllRecipes("items")` the plugin is disabled and re-enabled through them. I'm renaming them to `pluginManager` and `thisPlugin` and keeping the order of `reloadConfig`, recipe removal, disable, enable and the reload message exactly as it is. Elsewhere, `registerCraftingRecipe` registers nothing. It looks up an ingredient: a registered custom item first, then no ingredient for any value containing "null", then a Material. So it becomes `getCraftingIngredient`. `getFunctionItem` reads `function.function-execution`, so it becomes `getFunctionExecution`.

In the listener, `msg` holds a parsed id or durability, so it becomes `id` and `durability`. Each rename needs every caller updated: the recipe loop in `CustomItemsPlugin`, the edit menu, and the comments that mention the old helper name. I should also search the project for other uses. No new tests are needed. Compiling plus the existing reload and recipe behaviour should confirm nothing changed.